The notice list adapter calls data binding and RecyclerView through unreadable single-letter names (f.a, b). This makes the code hard to follow and tied to those odd names. It should use the real public API names so it reads clearly and builds like the rest of the app.

Right now NoticeViewHolder creates its binding with f.a(view), where f is imported from android.databinding. When a notice is tapped, the handler flips set_open on that notice and then calls NoticeListAdapter.this.b(position). Neither name says what it does. In context the binding call attaches an existing view, so it is DataBindingUtil.bind. The adapter call refreshes one row after the open state changes, so it is notifyItemChanged. I'll switch the import to DataBindingUtil and use those public methods. I'm not adding a wrapper helper, because other adapters and dialogs are moving to the same public calls (bind, inflate with attachToParent false, getRoot) and this file should match them.

The behaviour should stay the same: the holder still stores the view as rootView, and only the tapped position is refreshed. There are still things to check. DataBindingUtil.bind needs the binding mapper set up in the android.databinding package. Any remaining f/b uses elsewhere should get the same treatment. A test should tap a notice and check that its open flag is set and that only that item is rebound.